The web module archivist can only read a war from the archive itself, without checking its descriptor. The ejb-jar, application-client and connector archivists are gaining ways to check the descriptor against its DTD before reading. They can also read a module from a loose descriptor file or an unpacked directory when the archive is not at hand, and write the descriptor back out to a file. Web modules need the same abilities so that deployment tools can treat every module kind alike. Malformed web.xml files should surface as archive errors rather than parser exceptions.

Today this archivist has an open taking the war file, a descriptor entry name and the jar that holds that entry. The entry can sit in the war or in the enclosing application. That open does no DTD check and needs a real archive. The sibling archivists are getting open variants that take a validate flag, the ejb one with an application archivist and a fullParse flag too, and openXxxXml readers for bare descriptor files. The web side should have matching signatures so callers can dispatch over module types uniformly.

I'll add an open that opens the war as a JarFile. It delegates with DEPLOYMENT_DESCRIPTOR_ENTRY and closes the jar in a finally. A second overload takes the entry name and containing jar. When validate is set and the entry exists, it runs the descriptor stream through validate, probably the check already used by the client archivist. A SAXParseException is rewrapped as ArchiveException, and the stream is always closed. Then it falls through to the existing three-argument open. If the entry is missing I skip validation and let the existing open report it, so that error path stays unchanged. The web side takes the application archivist and fullParse but does not use them. They are there for signature parity, unlike the ejb archivist, which keeps its application archivist.

For the no-archive case, openWebXml reads the file through WebApplicationReader.getDescriptor with the validate flag. Any SAXException becomes ArchiveException. It then attaches a WebBundleArchivist built with hasArchive false and the given uri. openWebDir reads the descriptor at DEPLOYMENT_DESCRIPTOR_ENTRY under the module directory through openWebXml. saveWebXml writes WebBundleNode.getDocument of the descriptor using XMLUtils.writeDocumentToFile. This reuses the existing node writer rather than the byte-buffer approach connectors need for lack of a writer. Callers in the deployment tools that will use these still need a look.

Tests should cover several cases. An invalid web.xml with validate on must give ArchiveException, not a SAX error. With validate off it must reach the normal read. The jar must be closed on both success and failure. openWebXml must return a descriptor whose archivist reports no archive and the given uri. openWebDir must resolve the descriptor path correctly. A saveWebXml then openWebXml round trip must preserve the descriptor.